The health trends view gives no way to ask the AI coach about the range being shown. Kotlin UI code and tests cannot render the coach comment panel or format counts with digit grouping, such as showing "8,123" steps. A user should be able to tap a button under the trends to have the coach interpret the chosen period and then read its comment. Compose tests must be able to drive that flow.

This file is a set of thin Kotlin wrappers over the Kt classes. Each wrapper forwards its arguments plus ComposerImpl.of(currentComposer) and a changed mask of 0, as LinkRow and fieldColors already do. Nothing here exposes CoachCommentPanelKt.CoachCommentPanel, so healthItems and the tests have no Kotlin-side entry to the panel. The same gap exists for ComponentsKt.formatCount. I'll add a @Composable CoachCommentPanel(request, comment, actions, hasRecords) that passes through in that same style. I'll also add a plain, non-composable formatCount(number: Number) next to fieldColors, since grouping digits needs no composer.

Around this, the panel's pieces have to be wired. LinkAction gets a kind 15 that calls invokeGenerate with the actions and the request. ArchiveHeaderContent gets a kind 7 for the button label. A new RecomposeLambda handles restarts and calls RenderCoachCommentPanel. StringFormatter gains an i helper. A test should pin down that tapping "이 기간 해석하기 ↗" on a week view sends exactly one CoachRequest, from today minus six days to today. The new dashboard test checks the grouped "8,123".